The gift list fragment calls into the pull-to-refresh layout, the router, the status-bar helper, the disk cache, the view model's item list and the multi-type adapter through short, unclear names such as `a23`, `ap.d().f(this)`, `s11.d`, `refreshLayout.D()`, `t()`, `o()` and `w()`. Nobody can tell from reading it what refresh, load-more or injection step is happening. It also no longer lines up with the named APIs the surrounding classes now expose. I want the fragment to use the readable, named calls, keeping its behaviour exactly as it is, so it builds against the current supporting code and can be maintained.

Right now `GiftFragment` drives its refresh layout through single-letter methods. On refresh it calls `D()` after resetting `page` to 1 and `isListLoaded` to false. In the completion callback of `loadGiftList` it calls `t()` and `o()`. On success it calls `E(true)` when `hasMore` is true and `F(true)` plus `w()` otherwise. From where they are called, these read as reset-no-more-data, finish-refresh, finish-load-more, enable-load-more, set-no-more-data and finish-load-more-with-no-more-data. The listener callbacks take an `a23` that can only be the refresh layout interface. `fetchData` injects route arguments with `ap.d().f(this)` and registers the GiftItem binder through `adapter.i(...)` while the other binders use `register`. `onResume` calls `s11.d(this, true)` for the light status bar. The login-info fallback reads `diskCache.getMmkv()`, and every list touch goes through `viewModel.getItems()`.

These names carry no meaning, and the supporting classes now expose proper APIs. So I want to map each call to its named equivalent one for one rather than restructure anything. `a23` becomes `RefreshLayout` from smartrefresh. The layout calls become `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`, in the same order and under the same `hasMore == true` condition. Route injection becomes `ARouter.getInstance().inject(this)`. `adapter.i` becomes `adapter.register`. The property-style `diskCache.mmkv` and `viewModel.items` replace the getters. Those imports go away in favour of the real types, while `aq1`, `em1`, `km1` and `n11` stay as they are, since nothing in this task asks me to rename them.

Two spots need more care than a rename. The footer binder `dm1(viewModel)` becomes a footer adapter that takes the view model plus a boolean. The footer binding has a `showLoadMore` flag, so I pass `true`, which probably matches what the old binder showed. The GiftItem binder's constructor parameter is now called `receivable`, so the named argument changes from `isMineGift` to `receivable`. It still passes the fragment's `isMineGift`, and that value must be set before the binder is built, as the existing comment says.

For the status bar, the helper works on a `Window` rather than a fragment. I reach it through `activity?.window?.let { StatusBarHelper.INSTANCE.setStatusBarLight(it, true) }`. In `onResume` the activity should always be present. The safe call only means a detached fragment skips the call instead of crashing. The old helper's handling of that case still needs a look.

Everything else stays put: the EventBus registration in `fetchData`, `showTipDialog` and the crash scene tag in `onResume`, and the clear-on-first-response logic. The new-gift config is still inserted at index 0, and `changeStatus` still updates every row with a matching id. The bind-role dialog is being moved to its renamed binding and view IDs and the `aq1` factory in the same effort. So any other callers of the old names should be checked so the module builds as a whole.

A test should pin down that a refresh resets the no-more-data state and the page. With `hasMore` true, load-more must advance `page` and keep loading enabled. Otherwise the layout must end in the no-more-data state, and both finish calls must fire on completion. It should also confirm the list is cleared only once per refresh, that the config lands at position 0, and that footers render with the "查看更多礼包" label only when `giftNum` is greater than 3.